The stack-unwinding code and its neighbours in the debugger model are full of explicit casts that do nothing, and they make the code noisier than it needs to be. Examples are casting exceptions to Throwable before logging them, and casting the result of a node's typed getInterface lookup to the type just asked for. I want those casts gone, with behaviour left exactly as it is.

In Stack, the catch blocks pass the caught exception to Logger.log as (Throwable)e. The variable is already some Throwable subtype, so that cast is pointless. In the unwind path, the IDWARF lookup calls pgm.getNode().<IDWARF>getInterface(IDWARF.class) and then casts the result to IDWARF again. The explicit type argument suggests getInterface is generic over the class it is passed, so its result is already typed. The lookup for Logger in the same file uses it with no cast. I'm dropping the casts and leaving the explicit type arguments in place, so each call keeps its current form.

The other classes that call getInterface with casts need the same cleanup: SourceDocument, SourceLocator, Variable, Program, ObservableList and SourceFile. They should drop both the Throwable and interface casts, using the typed return directly. There is no runtime effect. A cast to the static type compiles to nothing useful, and overload resolution for log(Level,String,Throwable) doesn't change. That leaves no new behaviour to test. The check is that everything compiles without unchecked warnings and the existing unwinding and source-loading tests still pass. I still need to confirm getInterface's signature is the generic one everywhere before removing the casts across the board.